When a companion APK is already on the device, the splash hands it straight to the package installer without fetching it again. But the app's download-complete listener reacts to any finished download, including other apps' downloads. It should act only on the download this app enqueued and ignore unrelated completions. Otherwise a stray broadcast can trigger a spurious install step.

In DownloadAPK, the inner BroadcastReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID but never compares it with enqueue, then queries dm filtered by enqueue. Any system-wide completion therefore drives the install path. When nothing was enqueued because the APK already exists and goes straight to the installer, dm is probably never set, so that query may fail or misbehave. I will read the id first and gate the whole block on three things together: the action matches, dm is non-null, and downloadId equals enqueue. That one guard covers both "another app's download" and "nothing of ours is queued", and it avoids extra state. The comment should say this too.

The test seeds a form row whose companyname is Viewer.apk and creates that file in the external Downloads dir. It launches the splash and waits for a started activity. Then it broadcasts a completion with a foreign id, 7, idles the main looper, and asserts that the next started activity still has the package-archive MIME type. That pins down that the installer intent was issued and that the foreign broadcast neither crashes nor replaces it. The seeded row must be removed in a finally block.